Tapping the "new topics" notification from NotificationCustom does not open the app's main drawer screen. Its Intent targets DrawerFragment, which is now an abstract fragment base class and not an activity. Tapping the notice should open the main shell with its drawer and home screen.

Right now NotificationCustom builds its result Intent with DrawerFragment.class and passes that same class to TaskStackBuilder.addParentStack. DrawerFragment is now an abstract RootFragment subclass, the base for the drawer's list screens such as LessonsTabsFragment. It is not an activity, so it cannot be the target of an Intent, and it has no manifest parent chain for addParentStack to walk. The shell that hosts the drawer and the home screen is DrawerActivity, so both references should point there.

I only switch the class. I keep the request code 0 and FLAG_UPDATE_CURRENT sharing, and the title and text stay as they are. DrawerActivity opens a user profile when it gets an int "USER" extra, and this intent sets none, so the home fragment opens, which is what I want. addParentStack reads the manifest, so I still need to check that DrawerActivity is declared there. A test should check that the PendingIntent's component is DrawerActivity.